The generated-style message classes such as CardMessage, StyleSheetTemplate, SuggestionList and MessageList are hard to read and fragile. Their dynamicMethod switches on bare ordinal numbers, with comments to say what each number means. Reordering the MethodToInvoke constants would silently send calls to the wrong branch. The code is also full of casts the types already imply, and some names are misleading: a flag called isRequiredFieldsInitialized really controls memoization. I want these classes to read plainly and to survive enum reordering, with parsing, merging, initialization checks and serialization behaving exactly as they do now.

Right now dynamicMethod in CardMessage switches on method.ordinal() and uses case labels 0 through 7. A comment on each label names its intent: is-initialized check, visit, merge from stream, make immutable, new mutable instance, new builder, default instance and parser. Those comments are the only link between the numbers and the MethodToInvoke constants. If the enum's order ever changes, nothing fails to compile and each branch quietly handles the wrong operation. Switching on the enum itself, with IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER, lets the compiler check the mapping. I still need to confirm those constant names against MethodToInvoke and confirm that its declaration order matches the old comments, so the new labels route calls exactly as the numbers did. A null method throws a NullPointerException in both forms, so that behaviour does not change.

The casts are the second problem. visitMessage is probably generic over the message type, so background, header, timing and footer can take its result directly. toBuilder on StyleSheet, ProtoMessage and Background probably already returns a builder that assigns to MessageBuilder. items_ and entries_ are probably declared with a list type that exposes isMutable, so casting them to AbstractProtobufList adds nothing. The same applies to the casts inside items_.add and entries_.add, and to the CardMessage cast on getDefaultInstanceForType() when it is passed to parseUnknownField. I have to check each of these signatures before dropping the cast; wherever one is still needed, such as the assignments of readMessage results to timing and background, I leave it in.

The getters in CardMessage copy the field into a local of the same name and then test that local. That shadowing makes it look as if something subtle is going on. Reading the field twice gives the same answer under the single-threaded mutation these messages assume, and each getter still returns the type's DEFAULT_INSTANCE when its field is null. The comment about getters never returning null stays.

The other classes get the same treatment. In StyleSheetTemplate the flag read from arg0 is named isRequiredFieldsInitialized, but the code and comments show it only decides whether memoizedIsInitialized gets written. In SuggestionList it is called booleanValue, and MessageList's arguments are obj and obj2. I rename these to shouldMemoize, arg0 and arg1. The (byte) casts on assignments of 0 and 1 go too, because constant ints narrow to byte implicitly. MessageList's local b becomes isInitialized to match CardMessage.

I considered replacing the nested tag if/else chains in the stream-merge branch with a switch on the tag. That restructuring is larger, and it risks changing which tags fall through to parseUnknownField. Keeping the control flow and only tidying types keeps this change reviewable as behaviour-neutral. The StyleSheet sub-builder ordering, where the builder is taken before value is overwritten so a repeated StyleSheet merges instead of replacing, must stay exactly as it is.

Tests should pin down several behaviours:
- A CardMessage with every field set survives a serialize-and-parse round trip.
- Two StyleSheet occurrences on the wire merge rather than replace.
- Unknown tags are still handed to parseUnknownField.
- After make-immutable, both lists are frozen and a later parse copies them before adding.
- Getters on an empty message return the default instances.
- For the initialization check, an uninitialized nested message gives false, and memoizedIsInitialized changes only when shouldMemoize is true.